After a download succeeds, the download thread still sometimes reports it as failed. It happens when an earlier retry attempt failed, and probably also when the timeout timer goes off after the download has already finished. The failure handling should follow the outcome of the final attempt only.

In `run`, each attempt schedules `timerTask` on `downloadTimer` with `timeOut` and then calls `_dr.download(_downloadType)`. The timer is never cancelled, so the task can probably still fire after a completed download and mess with its state. `_downloadStatus` is set to `downloadError` only when an attempt fails and is never reset on success. Because of that, a failure followed by a successful retry still triggers the `DOWNLOAD_FAILED` / `DOWNLOAD_FAILED_MEMORY` branch, which logs "download failed" and goes on to the failure message.

I will cancel `downloadTimer` as soon as `download` returns. I will also make the post-loop check test `downloadError`, the result of the last attempt, and leave the sticky field out of it. I still need to check where `downloadTimer` is created. If one instance is reused across retries, `schedule` on a cancelled `Timer` throws, so it must be created per attempt. An exception from `download` would also skip the cancel, so I should look at that path. A test should cover two cases: one failed attempt followed by a success must not take the failure path, and a download that finishes before the timeout must not be changed by the timer afterwards.